On the bill-payment screens for paying on behalf of other people, a request that comes back with a non-2xx HTTP status is silently ignored. The presenter never tells the view anything, so the user gets no feedback. A progress indicator may also keep spinning. This affects the order query and every other request the presenter makes. When the server answers with an error status, the view should get the same generic "操作失败，请稍后再试" error message in every case. The user then knows the action failed and can retry. Existing handling of successful responses must stay as it is.

Every request in this presenter uses the same Retrofit pattern. It enqueues a Callback<String>, and inside onResponse it wraps all handling in if (response.isSuccessful()). Within that branch it parses the body with JSONUtil.fromJson. Depending on the payload it calls a success method on the view, or view.onErr with the server's message, with "@" plus the message, or with "暂无数据". There is no else branch. The comment above the order-query handling even says it outright: when the HTTP status is not 2xx, none of the view methods is called. A 4xx or 5xx response therefore falls through without a word to the view. Any loading state the view set up before the call is probably never cleared.

The cause is just the missing branch, repeated in each callback: the order query, the several list/detail queries that fall back to "暂无数据", the ones that report "@" + message, and the rest further down. I count roughly a dozen onResponse bodies with the same shape. Every one of them needs the fix, or the bug survives on whichever screen I skip.

I'll add an else to each isSuccessful() check that calls view.onErr("操作失败，请稍后再试"). I considered a shared helper or a base callback class that handles the non-2xx case once. The callbacks here are anonymous inner classes with slightly different success logic, and onErr is already the single error channel the view exposes. A base class would mean restructuring every call site, and that is more change than this fix calls for. A literal else per callback is mechanical, easy to review, and matches how the file already writes its other error messages as inline string literals. I also considered passing response.code() or the error body's text to the view. Error bodies from a failing server are not reliably the JSON this code parses, and a raw status code means nothing to the user. A fixed, friendly message is the better choice.

Several things need care. The else has to attach to the outer isSuccessful() check, not to one of the inner branches. Some callbacks nest two or three levels of ifs, so I have to match braces carefully in each one. Some success branches end in nested blocks with blank lines before the closing brace. Those still get the else right after the isSuccessful() block closes. A 2xx response with an unexpected body keeps its current behavior, since I only touch the non-2xx path. The onFailure handlers, which cover transport errors rather than HTTP status, stay as they are. It still needs a check whether they already report something consistent. I also need to update the comment at the order query so it no longer claims that nothing reaches the view.

Nothing outside this presenter should need to change, because onErr is an existing view method that already takes a string. It's worth a look at how the implementing views react to onErr. Some apparently treat a leading "@" specially, and the new message has none, so it should go down the normal display path.

A test should mock the Retrofit call so onResponse receives a non-2xx Response, such as a 500 with an empty body. It should verify that view.onErr is called exactly once with "操作失败，请稍后再试" and that no success method is called. That check belongs on each public presenter method. A companion test with a 2xx response should confirm the existing success and "暂无数据" paths are unchanged.